The helper that is supposed to hand back a boxed SkippableUpdater for a given Composer actually returns the bare Composer at runtime. Code that needs the real boxed updater object, such as composing UI from a test, therefore gets the wrong type. It should return the genuine box.

Today boxSkippableUpdater is generic in T and declares its return type as SkippableUpdater<T>. Its doc comment says it mirrors SkippableUpdater.box-impl(Composer), so callers expect a boxed instance. SkippableUpdater is an inline value class over Composer, and Kotlin erases a value-class return type to its underlying type on the JVM. The function therefore compiles to one that returns the Composer itself, and no box is ever built. Any caller that expects a SkippableUpdater object gets a Composer instead and probably fails with a type mismatch.

I want to keep the construction but declare the return type as Any. That forces the compiler to allocate the box. The type parameter serves no purpose at runtime, so I am dropping it and building SkippableUpdater<Any?>. Any call sites that pass an explicit type argument will need updating, and that still needs a look. A test should check that the returned value is a SkippableUpdater instance and not a Composer.